Two problems on the main quote screen. The app can fail at startup because the ad banner holder it hides is probably never stored. In favorites, the "go to number" dialog ignores the number actually shown, so picking it, or the one just below it, lands on the wrong quote or does nothing.

In onCreate the activity calls AdHolderCreator.createAdHolder(this) but throws away the holder it returns. The next lines call adHolder.hideAdView() on the field, which is probably still null, so startup probably crashes. The creator already returns the holder, so I assign the result to adHolder. I prefer that to calling getAdHolder later, since onCreate should build a fresh holder for this activity.

In onCountClick, onSelect compares the chosen number with the position field. The comment says favorites are 0-based but shown from 1, so in that mode the field is one less than the number on screen. Picking the shown number then counts as "greater": position becomes that number minus 1, the current index, and getPosQuote steps forward one too many. Picking the number one below the shown one matches the field and returns without moving. I compute the shown value, position plus 1 when mode is not 0, and use it for both the equality check and the direction test. The index arithmetic after that stays the same. A test should open favorites, pick the current number and check the quote stays put, then pick the numbers on either side and check each lands on the right quote. A second test should check the activity starts with the ad container hidden.